When a further page of posts is loaded, the adapter inserts native ad placeholders again from the first ad index. Slots that already hold a placeholder from an earlier page get a second one, so ads double up and spacing breaks. Each ad slot should hold exactly one placeholder.

Once posts.size() reaches Constant.native_ad_index, the loop walks i from native_ad_index up to lastIndex in steps of native_ad_interval. At each i it calls posts.add(i, new Post()). The indexes count from the start of the whole list, not from positionStart. So on a second call with an extended list, every earlier slot receives another blank Post, and everything after it shifts. The fix that fits the loop as it stands is to skip any slot that already holds a placeholder. I recognise a placeholder by a null or empty title, since new Post() is what gets inserted. Starting the loop from positionStart would be the other option, but that would need the offset math to line up with the interval.

The i < posts.size() guard matters because of the check order: posts.get(i) would throw past the end of the list, while add(i) at exactly size is fine. A real post with an empty title would also be treated as an ad slot. That probably doesn't happen, but it is worth a look. The test should append a second page, call setListData again, and pin the full slot pattern, so that ads stay evenly spaced with no duplicates.